TimerB does not compile against the packet API. Its block-place and flying handlers declare the packet types with a wildcard type argument, and those types no longer take one. The handlers need to build and keep overriding the PacketHandler methods, with no change to detection.

TimerB's two handle overrides take VPacketPlayInBlockPlace<?> and VPacketPlayInFlying<?>. The packet classes are probably no longer declared generic, so the wildcard is a compile error. It would also stop @Override from matching whatever the PacketHandler interface now declares. The fix is to use the plain class names in both signatures. Keeping the generic form elsewhere is not an option, because ScaffoldB, BadPacketsC, InventoryL and AutoClickerY all make the same move. The method bodies stay as they are. The short-circuit gate on lastLook and the single read of getFlyingTime are untouched.

The rest of the tree needs the same cleanup, including any casts to the parameterised types. Those casts sit in front of invokeExact call sites, so I need to confirm the change leaves the static types those sites expect unchanged. A compile of all the checks is the main test. A quick TimerB run should also confirm both handlers still receive their packets.